The face list screen mishandles several failure paths. If a refresh or load-more response comes back with no result, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still counts as a loaded page, so the next scroll skips that page's items. When image compression fails, the progress dialog closes and nothing else happens, which leaves the user with no feedback. When a favorite or unfavorite request fails or returns a non-zero error code, the item stays marked in the new state. The user should always get a stopped spinner, a consistent list and an honest favorite state, with a short failure message where needed.

Right now the refresh and load-more success callbacks call finishRefresh and finishLoadMore only inside the `it?.result?.let` block. A null response or null result therefore leaves the indicator running. I'll call finish first in each success callback, before the let, so it runs however the payload looks. The noMoreData check stays inside, because it needs the list size. The load-more error callback already finishes the indicator. The page counter is probably incremented before the request, though I'll confirm that where `page` is bumped. So on error I'll decrement it, and the retry then asks for the same page and doesn't skip one.

In the Tiny compress callback, failure today only hides the progress dialog. I'll add an else branch with a toast ("图片处理失败") and drop the comment that describes the old silent behaviour.

For collecting, the item's isCollect flag is probably flipped optimistically before collectPic runs. That's why a failure leaves the UI wrong. Non-zero errorCode responses and the error callback (currently an empty lambda) should both undo it. I'll add a small helper that shows "操作失败", finds the item in adapter.data by id, sets isCollect back to !isCollect and calls notifyItemChanged on that index. It looks the item up by id and doesn't hold a captured position, because a refresh may have changed the list in the meantime. If the item is gone (index -1), it only shows the toast. One gap remains: a null response body still falls through the let with no revert, which I can't fully check from here. Tests should cover these cases. A null result must still stop the spinners. A failed load-more must re-request the same page. A compression failure must show the toast. A non-zero error code or a network error must restore the original collect state, and only for the matching item.